Two threads putting entries into the same named cache through the memcached-backed cache service can silently lose each other's keys. Concurrent writers in one process should all see their entries survive. Today callers can't trust the cache under parallel load.

In MemCachedServiceImpl.putCache, the whole cache is stored as one map under the real cache name. The method fetches that map from managerClient, puts the key into it, and writes the map back. The existing comment admits that this read-modify-write is not atomic. Two threads that interleave there each write back a map missing the other's entry. Making putCache synchronized serializes the sequence within this JVM, and it is the smallest fix. A per-cache-name lock or a CAS through the client would be finer-grained, but it probably needs more client support than I want to depend on. Other processes sharing the memcached server can still clobber entries, so I am rewording the comment to say that plainly and not claiming full atomicity. Other mutators that touch the map, such as removals, probably need the same treatment and still need a look.

The test starts two threads that each put 50 distinct keys into one "shared" cache. It joins both, then checks that every key maps to its value. It pins down that no entry is lost under in-process concurrency.